The update-server tests do not cover what happens when a newer installer version is offered while the tool runs from the class folder rather than from a jar. Since the running code cannot be overwritten there, the installer should simply go on. Add a test that pins this down.

In UpdateServerJobsTest, the existing case checks that, when running from a jar, the running file does not end up with the "newer.txt" entry. Nothing checks the path where the tool runs from the class folder and a newer installer version is advertised. In that layout there is no single running file that a downloaded installer could replace. The expected behaviour is probably to skip the self-update and continue with normal installation instead of failing or looping.

I am extending the same test method rather than writing a new one, so the ClientPortal cleanup in the finally block covers it too. I call versionsFile("4.3.1", "2.0") to advertise a newer version. Then I drive installer with the steps CONTINUE, LOGON, printing the "SNAP Version 2.0 - Installation Tool" window, and cancelling "Installation Folder" twice. The test asserts exit code 0 and that stdout contains the "WINDOW SNAP Version 2.0 - Installation Tool" line. Reaching that window shows the run went on past the update check. Including stdout and stderr in the failure message should make any regression easy to diagnose.